In the recent files list, a row that was recycled from an image file and is now bound to a PDF still shows the old image's thumbnail. So the PDF appears with the wrong picture. PDF rows should show no leftover image from the row's earlier use.

When a file holder is bound, the adapter checks the name case-insensitively for ".pdf" and only starts a Glide load when it does not match. For a PDF it does nothing to thumbnailView. RecyclerView reuses holders, so a row that showed a PNG keeps that drawable, and any Glide request still pending on that view can also land later. That is the stale thumbnail.

I could load a PDF placeholder instead. But the intent is that PDFs get no thumbnail load, so I'll keep that. In the PDF branch I'll call Glide.with(context).clear on the view, which cancels any request still running, and then set the image drawable to null so the view is empty. The test should bind a PNG and confirm a drawable is set. It then swaps the list to a PDF and calls notifyItemChanged, with the item animator off so the same holder comes back. It should assert the holder is the same one and that its drawable is now null.